The account screen's user-info refresh callback is out of step with the rest of the app. It persists the refreshed root config through a different storage path than the other screens. It reaches into a static helper on the fragment to rebuild the account rows. It reports errors with a different message helper. The refresh should save the updated user data, rebuild the rows and show failures the same way the wallet and edit-profile screens do.

When the refresh succeeds, UserInfoCallback stores the new rootConfig and saves its JSON through sessionManager.storage.saveRootConfigJson. It then updates the name, wallet row and balance, and calls the static LogedInUserFragment.bindAccountItems(frag). When it fails, it clears dataLoaded, stops the spinner and calls AppUtil.showTypedMessage with type 0. Elsewhere the session type is becoming CacheRepository. The wallet balance callback persists through sessionManager.helper.updateRootConfig and reports errors with AppUtil.showMessage, and EditProfileCallback is moving to the same two calls. This callback is the odd one out. I'll switch it to helper.updateRootConfig and showMessage(0, …) with the same arguments. I'll also call frag.bindAccountItems() as an instance method.

For that call to compile, bindAccountItems probably has to become a non-static method on the fragment, and any other callers of the static form need a look. The ordering has to stay as it is. rootConfig is replaced and saved before the rows are rebuilt, so they read the new data. The isDestroyed guard before touching views also stays. A test should check that a successful refresh leaves the cached root config equal to the response, and that the account rows reflect it. It should also check that an error resets dataLoaded, stops refreshing and shows a failure-type message.